The Gmail "find friends" screen can crash if the user leaves it while a Google token request is still running on a background thread. When the result arrives after the fragment's view is gone, the UI update fails. The token result, or the failure, should be ignored quietly when the view no longer exists, instead of crashing the app.

A background thread fetches a Google auth token. It then posts to the UI thread through activity?.runOnUiThread. On a null token, an IOException, or a GoogleAuthException, it calls requireView() to show the login_google row again. On success it calls onHasToken(token). The activity?. guard only covers a missing activity. The fragment can still have its view destroyed while the activity is alive, for example after navigating away or when it sits on the back stack. In that case requireView() throws IllegalStateException. onHasToken probably touches views too, so it would fail the same way.

I'll switch the three failure paths to view?.findViewById(...)?.visibility, which is a no-op when the view is gone. I'll guard the success path with a view != null check, so I don't have to touch onHasToken itself. Checking isAdded would not be enough, because a fragment can be added without a view. A test should finish the token request after onDestroyView and confirm that nothing is thrown.